After login, the app saves the user's profile one field at a time in different places. It has no single step that stores everything the login returns, including the menu value, whether the account is temporary, and the department code. Pages also cannot ask whether the user manages training, or whether the user holds any of the specialist manager roles that make up the adviser group. One consistent way to persist the login profile is wanted, plus those two role checks, so that menus and pages gate features correctly.

Today UserHelper has separate setters for pieces of the profile: setAccount, setMobile, recordHead, setPassword, recordChannel, setCompanyType, setCompanyCode, setExistJG and setDeptCode. Each login path has to call the right subset itself, which makes it easy to forget a field. The user kind is a bit mask read through getUserKind. IsManager tests 0x1 and 0x2, and IsChemicalManager tests 0x80, with company managers passing too. Nothing covers training management, which I'll treat as bit 0x40, and nothing asks "is this person any kind of specialist manager".

I'll add one record method that takes the whole login result and writes every field. It reuses the existing setters so the keys stay the same. userName, chnName and userKind are written straight through PreferenceUtils under those key names. I still need to confirm that getUserKind and the name getters read exactly "userKind", "userName" and "chnName". If they don't, the role checks would read a stale value. There are no setters yet for the temp-user flag or for the menu value, so I'll add setIsTempUser, setMenuValue and getMenuValue. getMenuValue defaults to 0, so a user who was never recorded has no menu bits. PreferenceUtils uses apply(), so writes are asynchronous, but reads from the same process see them at once.

IsTrainingManager follows the IsChemicalManager pattern: bit 0x40 or company manager. IsAdviserManager ORs the equipment, credential, normal-equipment, training, department-training and chemical checks. I should verify that IsEquManager, IsCredentialManager, IsNorEquManager and IsDeptTrainManager exist with those names. Tests should cover these cases. Kind 0x40 alone makes a training manager and an adviser manager. Kind 0x80 makes an adviser manager but not a training manager. Kind 0 without company-manager status makes neither. A record call followed by reads should return every stored value.